The Javadoc on the tests in ProgramasTest opens with "Job 15" and "Job 16". Those are numbers from some outside list, so they tell a reader nothing. The related tests in the other test classes are being reworded the same way. Each comment should instead name the program under test.

ProgramasTest has two tests, estudoDeCaso and testeDeterminacaoDeFerramenta. Each has a one-line Javadoc that starts with a job number before it says what the test checks. That number points at a numbering that lives nowhere in the code. Someone reading the test cannot follow it, and it goes stale if that list ever changes. The text after the colon already describes the behaviour well, so only the lead-in needs to change.

These tests seem to run whole programs, so I will lead each comment with the program's name, EstudoDeCaso and TesteDeterminacaoDeFerramenta. This fits the other test classes, where "Job 11" to "Job 14" become plain descriptions like "Turning tools" or "Roughing under a power limit". I will keep the descriptions after the colon word for word. The change touches only comments. The test bodies and assertions, such as the count of 45 "Ap: " lines, stay the same, so there is no new behaviour to test.